When a placeholder is filled in with a value that contains a dollar sign or a backslash, the output comes out wrong. Examples are a table named PRICE$LIST or a Windows path like C:\out\$1. The value may be mangled, or an exception may be thrown. Substituted values should appear in the generated text exactly as given, in every parameter handler.

ContextParameterHandler looks up the value through OGNL and runs the modifiers on it. It then calls retval.replaceAll with the parameterized placeholder as the regex and the raw value as the replacement. String.replaceAll reads the replacement as a template, so "$" starts a group reference and "\" escapes the next character. A name like PRICE$LIST therefore fails with an illegal group reference, or gets rewritten, and backslashes are dropped. ModifierParameterHandler and SimpleParameterHandler make the same replaceAll call and have the same flaw.

The placeholder pattern still has to work as a regex, because parameterize builds it that way. So I keep replaceAll and wrap only the replacement in Matcher.quoteReplacement. Every handler needs this wrapping. The test should show that "class :{table.name}" with table PRICE$LIST gives "class PRICE$LIST", and that SimpleParameterHandler with the value C:\out\$1 returns the value unchanged.